The content transition spec in app.animation still builds on the project's own function, lambda and composer wrapper types. The rest of the package is moving to the standard Kotlin function and lambda types and to the composer classes the other composables now use. Until this class follows, it no longer lines up with its neighbours and cannot be passed where a plain three-argument Kotlin function is expected. Bring it in line with the rest of the package. Which animation spec it picks for enter, exit and fallback segments must not change.

Today ContentTransitionSpec extends ComposableLambdaImpl and implements ContentFunction3. Its resolveSpec takes a TransitionState and a Composer and casts the composer to Composer2 to open and close a group. Branch 0 returns the enter fade's animationSpec when the segment moves from PreEnter to Visible. It returns the exit fade's spec when the segment moves from Visible to PostExit. In every other case, and whenever the fade or its spec is null, it returns TransitionDefaults.fallbackSpec. The default branch only reads enterSpec.data or exitSpec.data and always returns the fallback. The three-argument invoke forwards the segment and composer and ignores the changed flags.

The need comes from the neighbouring lambda classes in this package, such as RepoContentLambda and ComposedModifierBlock. They are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1/2/3, and to the composer types z.i_2 and z.x_2 in place of Composer and Composer2. This class gets created and invoked next to them. If it keeps the old wrapper base and interface, callers that now expect a Function3 cannot take it. The parameter and cast types of resolveSpec would also no longer match what the caller hands in. The names i_2 and x_2 are unclear, but they are what the surrounding code already uses for the composer and its implementation, so I follow that.

I could keep the old base class and add Function3 on top, bridging both worlds. That leaves two overlapping invoke contracts and drags the wrapper types along after every neighbour has dropped them. So I go for a straight swap: extend Lambda and implement Function3. resolveSpec takes i_2 and casts to x_2. Both arms of invoke cast to i_2 before delegating.

Two field types move with it. The fade held by enterSpec.data and exitSpec.data becomes FadeData instead of FadeSpec. TransitionDefaults.fallbackSpec is typed as SpringSpec rather than DefaultAnimationSpec. Those renames probably come with the other files' changes. I still need to check the declarations of TransitionData's fade field and of TransitionDefaults. They must really carry those types, and SpringSpec has to remain assignable to FiniteAnimation, since both branches return it through that type. I also need to check the constructor's super call. Lambda needs an arity, and for a three-argument function it should be 3, just as RepoContentLambda passes 2 for its Function2.

Behaviour must stay exactly as it is. The group keys -57153604 and -53984035 have to remain unchanged so remembered slots line up across recompositions. Each branch must still call endGroup(false) before returning. The data.getClass() reads in the default branch stay as they are; they only serve to throw on a null receiver. The checkParamNotNull calls on the segment also stay, so a null segment still fails the same way. The cast to x_2 assumes every caller passes the concrete composer, which was equally true of Composer2 before.

A test should build the spec with enter and exit fades. It checks that a PreEnter→Visible segment yields the enter fade spec and a Visible→PostExit segment yields the exit fade spec. A segment that matches neither, a null fade, or a fade with a null animationSpec should each yield fallbackSpec. A non-zero switchIndex should return the fallback even when fades are set. The test should also assert that the object is a Function3, and that invoking it through that interface opens and closes exactly one group per call.